When the send sheet's token list reloads while the sheet is open, rows that are already shown are added again. Each reload duplicates tokens, so the list grows and the user sees repeated entries. After any number of reloads, each token should appear exactly once.

SentTokenAdapter.setData builds the new list from four parts in order: the chain coin, then the rows already in dataList, then the selected tokens, then the remaining tokens from tokenList that are not in selectedTokens. The remaining-token check compares only against selectedTokens, as the existing comment admits, so tokens carried over from dataList are added a second time. Because the list reloads under the sheet (at most once a second), each refresh grows it. The fix is to stop carrying the old dataList into the new one, so the list is rebuilt from scratch: chain coin, selected tokens, remaining tokens. The class doc and inline comment should be updated to match. The alternative, also checking new tokens against dataList, would keep stale rows that have since dropped out of tokenList. Index 0 still holds the chain coin, which setChainBalance relies on.

The UI test in SendAndReceiveTest should pin this down. It opens the sheet, waits for a filled balance, and records the adapter's itemCount. It then sleeps past the one-second reload limit, triggers btnRefresh, and waits until the count equals the recorded one before continuing with the send.